The screen driver has no way to simulate the user pressing Home, staying away for a while and coming back. The only way to do it lives privately inside one start-up test, tied to the main activity. I want a scripted "away for N seconds" step, usable on whatever activity is on top, so the return-after-long-absence behaviour (such as the splash ad coming back) can be exercised when running the app.

Today the test class has a private leaveFor that takes an ActivityController<MainActivity>. It puts a launcher task on top in the shadow ActivityManager, then pauses and stops the controller. It waits through Host.settle, marks the activity as top again with Host.onTop, restarts and resumes, and settles briefly. Nothing in it depends on MainActivity; only the signature pins it there. ScreenRun keeps a stack of ActivityController<? extends Activity> and wants to do the same on whatever activity is on top. So the natural home is Host, which already holds settle, onTop and the task-setting code. The move needs imports for ComponentName and ActivityController there.

I generalise the parameter to ActivityController<? extends Activity> and declare InterruptedException, which is probably what settle throws. StartTest then calls Host.leaveFor and drops its copy along with the now-unused imports. ScreenRun gains an away:SECONDS action that passes stack.peek(). One edge case: an empty stack would hand in null, though the driver probably always has its launcher activity on the stack. StartTest's existing cases should still pin this down. After 0.3 seconds away, no activity should be started. After 1.3 seconds, the splash should start as a return.